The pursuit ship does not pick its targets from the right kind of enemy. When it chooses a target, it only considers living enemies of the Creature type. The stage enemies it is meant to chase are probably passed over, so the ship wanders or goes after the wrong thing. It should choose the nearest living stage-two enemy that no other pursuer is already chasing, and then steer toward it or shoot at it as before. The rest of its pursuit behaviour should stay the same.

Right now, on the tick equal to pickTick, the ship clears targetUnit and walks stage.getEnemies() from the end. It keeps each actor whose health is not 0 and that is a Creature, and skips any enemy that another ship in pursuers already holds as its targetUnit. From what is left it takes the one with the smallest distanceSqToActor of its mainBody. The fault is the type. The filter, the candidate list, the casts and the targetUnit field all use Creature, while the enemies this ship should follow are EnemyStage2.

I could add a second instanceof branch and keep Creature as the field type. But targetUnit is what the other pursuers are compared against, and the nearest-enemy loop reads mainBody from each candidate. It is cleaner to switch the field, the list, the filter and the casts to EnemyStage2 together, so the "already chased" check and the distance check work on one type. I still need to confirm that EnemyStage2 exposes mainBody in the same way. I also need to find every place outside this class that reads a PursuitShip's targetUnit and make sure it accepts the new type. After a target is chosen, the code treats a ChaseEnemy target specially: it cuts vx to a fifth and goes to state 2. That check probably only holds if ChaseEnemy is an EnemyStage2, so it needs a look, or that path would never fire.

A test should place a few actors in the stage's enemy list and run to pickTick. It should check that the nearest living EnemyStage2 becomes targetUnit, and that an enemy with health 0 is ignored. It should also check that an enemy already held by another pursuer is skipped, and that an actor of another type is never chosen. With no valid candidate, targetUnit should be null.